When I edit only one field of my health profile, such as the medical record number, and save, my complications and my patient type are wiped on the server. Saving should leave untouched fields as they were already stored.

When the save request is built in MyHealthInfoActivity, "complication_id" is always taken from the str builder and "patient_belong" is always taken from mAlone. Both are probably filled only when the user actually picks something in the complication and patient-type choosers. If the user only changes etRecordNumber, str is empty and mAlone is blank, so the request sends empty values and the stored ones are overwritten. The same method already guards treatment and insulin_apple_time: it uses the new value when it is not blank, otherwise it falls back to personInfoModel.getPatient(). I'll use that same pattern here with StringUtils.isNotBlank and the existing null checks, rather than pre-filling str and mAlone on load.

If personInfoModel or its patient is null and nothing was picked, the key is left out entirely, not sent as empty. I still need to check whether the server treats a missing key as "keep". A test should open a profile that already has complications and a patient type, change only the record number, save, and check that the request still carries the stored complication ids and patient_belong.